Startup registers the EventBus subscriber indexes through two calls on the default bus, m() and l(indexes). Their names are unclear, and they are probably not part of the EventBus API the app builds against. The indexes should be registered through the library's public API, so subscribers are found by index and startup never crashes.

Right now initEventBus calls EventBus.getDefault().m() straight away, which creates the default bus early. Then, on the "opt" task queue, it builds the index list and hands it over with getDefault().l(indexes). The work in the task sits inside a try/catch that prints the exception. EventBus only accepts indexes while a bus is being built: you add each index to EventBus.builder() with addIndex, then call installDefaultEventBus. So I drop the early getDefault().m() call, because it would create the default before installation. In the task, I loop the list into the builder and install it.

installDefaultEventBus throws if a default already exists. I leave that case to the existing catch and note in a comment that subscribers then fall back to reflection. Any getDefault() call that runs before the opt task, such as posting from the new share reporter or early registrations, probably triggers this case, so startup callers still need a look. A test should show that the default bus uses the indexes when nothing touched it first, and that init does not crash when a default already exists.